On the search screen, tapping a hot-city chip such as "杭州" fills the search box, but the chip itself does not appear selected. Only the tapped chip should show as selected, so users can see which city they picked.

When a hot-city chip is clicked, the handler in SearchActivity updates the model. It appears to clear the other cities first, then sets city.selected = true, clears the search box and fills in the city name. Nothing redraws the chips after that, so each view's isSelected keeps the state it had when the chips were last built. The fix is to call renderHotCities() right after the model is updated. I could instead flip isSelected on the clicked view only, but the previously selected chip would then stay highlighted. Re-rendering from the model keeps the views in step with one source of truth.

renderHotCities probably rebuilds or rebinds the children of flt_history, so the test must not hold on to views it read before the click. I'll make the chip lookup a small local function and call it again after the click. The test should check that exactly one chip is selected and that its text is "杭州". The existing checks on the edit text and the city list should stay as they are.